The guide test proves each page's picture fills the page and the last page's close button closes the guide. It never checks that the header's close control shows its word whole. A cut-short, clipped or ellipsized label could pass unnoticed, so the test should catch it.

Today GuideTest launches the app with StartApp.launch, confirms the guide is a NavigationActivity, then walks the ViewPager pages. Nothing looks at how text is laid out in the header's close control, navigation_close_btn. A label that wraps below its bottom edge, runs wider than the width inside its padding, or gets ellipsized would still pass. I want one assertion that the close control yields exactly one whole word. For that I use the StartApp helper wholeWords, which asserts wholeness for each visible TextView with text and returns their texts. That helper is also being added for the start-app header and login-panel checks, so the measure stays in one place.

Measuring text this way needs real layout and font metrics. Under Robolectric's default graphics the Layout widths and heights probably aren't meaningful, so I put @GraphicsMode(NATIVE) on the class. An edge case is a close control that is hidden. wholeWords returns an empty list for it, and asserting a size of 1 catches that too.